The device role is spelled out as the raw strings "driver" and "passenger" in more than one place: the main app composable and the role selection screen. A typo in any one of them would silently break the driver video lock or the role default. Role values should come from one shared definition. The favorite-playback handler should also drop its needless local alias. Behaviour must not change.

Right now TorbeLiaApp works out isDriver by comparing deviceRole with the literal "driver". It falls back to "passenger" when it passes deviceRole on to the home screen. RoleSelectScreen hands the same literals to onSelect. Nothing ties these together, so if one spelling drifts, videoLocked never turns on for the driver device and the speed-based lock quietly stops working. I'll compare against LauncherStore.ROLE_DRIVER and default to LauncherStore.ROLE_PASSENGER here. RoleSelectScreen gets the same treatment, with the import it needs. LauncherStore is where the role is stored, so it is the natural home for the constants. Their values have to stay "driver" and "passenger" exactly, because a role that is already saved must still read back correctly. I still need to check that LauncherStore reads and writes through these same constants.

While I'm here, onPlayFavorite assigns favoriteChannels to a local list before using it. I'll use favoriteChannels directly for both the index lookup and Screen.Player. The lookup still coerces a missing URL to index 0. A test should pin that choosing the driver role gives isDriver true and that a null role defaults to passenger.